The background picker's pager adapter and MainActivity use cryptic names: the background drawable array is lbg, its index is pbg, and other fields are t, ok and ok1. Readers can't tell what they mean. The names should say what they hold so the picker and the ad callbacks are easier to follow, with no change in behaviour.

The Adapter pages the background picker. getCount returns MainActivity.lbg.length, and instantiateItem sets MainActivity.lbg[position] on a FIT_XY ImageView, so page N shows the drawable that saving index N applies. The file header also mentions lbg. In MainActivity, lbg sits beside pbg (the chosen index), t (titles), ok and ok1. Their meaning lives only in comments. I'm renaming them to backgrounds, backgroundIndex, titles, songChosen and saveBackground. I'm also moving t to the String[] form. I'll do a plain rename rather than wrapping the array behind a getter. A getter would be a design change on top of a naming fix, and the adapter only needs the static array.

Because lbg is static and package-visible, the adapter has to follow the rename, including its header comment. Other references to these fields still need a search across the project. In the test, activity.pbg becomes activity.backgroundIndex, and the helper's comment is updated. The test should keep pinning down that page n shows background(n) and that selecting page 9 sets backgroundIndex to 9. That confirms the rename left the index mapping alone.